The physical-exam reserve tips fragment overrides its lifecycle callbacks under unclear single-letter names (b, l, W, V) instead of the framework's Fragment lifecycle methods. The RequiresApi annotation on the error callback also uses an attribute named b. The fragment should hook into creation, view teardown, pause and resume under the framework's real method names, so that argument reading, WebView cleanup and pause/resume handling reliably run and the class builds cleanly against the Fragment API.

Right now b(Bundle) calls super.b and, when r() is non-null, reads url from r() using urlKey. l() destroys the WebView, nulls the field, calls unbinder.unbind() and then super.l(). W() calls super.W() and then pauses the WebView through reflection. V() calls super.V() and then calls UmengShareUtil.dismissProgressDialog(). None of these names are the Fragment lifecycle methods, so these @Override methods probably either fail to compile or are never called as creation, view teardown, pause and resume hooks. The @RequiresApi(b = 23) attribute on onReceivedError has the same problem, since the annotation's attribute is api.

I plan to rename the methods to onCreate, onDestroyView, onPause and onResume, make each super call match, and change the annotation to api = 23. I keep the method bodies and their order as they are. In particular, onDestroyView still destroys the WebView before unbind and calls super last, because the comments say the WebView is destroyed before unbind clears the reference. The argument read becomes getArguments().getString(urlKey). I leave the r() null check alone, but it still needs a look to confirm that r() resolves to the arguments. If there are no arguments, url stays null, as before.

The sibling fragments need the same renames: MyPhysicalExamReserveFragment, ChartWebFragment, MyPhysicalExamReportFragment and CollectedArticleFragment. Their a(intent) calls become startActivity. A test should check that after onCreate with arguments, url holds the argument value. It should also check that onDestroyView releases the WebView, and that onResume dismisses the share progress dialog.